Tapping the shutter quickly, or triggering a capture twice before the first one finishes, makes CameraView call the camera's takePicture again while a capture is still running. The Android camera does not allow that, so the second call can fail or crash the app. A capture request that arrives while a picture is still being taken should simply be ignored. Once the result is delivered, or the camera is released, new captures should work normally again.

Today takePicture checks only whether mCamera is null, opening it first if the surface hasn't. It then sets the rotation from getPictureRotation() and passes the caller's callback straight to mCamera.takePicture. Nothing records that a capture is in flight, so a second tap goes straight to the camera while the first picture is still pending. I'll keep a boolean field that is set just before calling takePicture and checked early, after the null-camera path. The null-data fallback still works when there is no camera. The flag has to clear when the JPEG arrives, so I'll wrap the caller's callback in my own PictureCallback that resets it and then forwards data and camera unchanged. Resetting it in the caller's code instead would push bookkeeping onto every user of CameraOperation.

The edge case is a release during a capture. The JPEG callback may then never fire, and the flag would stay stuck. So the release path also has to clear it, next to nulling mCamera. An ignored request gets no callback at all, which I'll document in the method comment. Whether callers wait on that callback, for example to re-enable a button, still needs a look. A test should show that two takePicture calls before the callback produce only one camera capture, that a later call works after the callback, and that a call after release and reopen isn't blocked.